The add-device screen crashes in two ways. Typing or pasting a non-numeric value into the port or channel-count field throws instead of showing the usual out-of-range message. Closing the screen after its setup failed early also crashes, because the toast and global-info references are still unset. Both cases should fail quietly and show the existing range message.

Today `onDestroy` in AddDeviceActivity calls `m_oToast.isShowing()` and writes `m_oGlobalInfo.m_oAddDeviceActivity` with no checks. If initialisation stopped before those fields were set, probably because the global-object lookup failed, destroy throws a NullPointerException. I guard each with a null check. That keeps the cleanup when the objects exist and skips it when they don't. Sibling activities such as ModifyDeviceActivity, GroupListActivity and ChaListActivity get the same guards, so teardown behaves the same everywhere.

The port and channel checks call `Integer.valueOf` right after the empty-string check. Text like "80a", or digits too large for an int, throws NumberFormatException. The field may restrict input, but pasted text can still reach it. Rather than adding a separate "not a number" message, I catch the exception and set the value to 0. Zero already fails the existing bounds (port 1–65535, channels 1–64), so the user sees the same illegal-value toast.

Tests should check that letters, mixed text and over-long digit strings in either field produce the range message rather than a crash. They should also check that valid boundary values still pass, and that destroying the activity with both fields null does not throw.